In the native ad rendering of HomeFragment, the view that shows the ad's body text is held in a local variable named mainText_tv_2. That name suggests a second headline, not the body. This makes the binding code harder to read and easy to misuse. The name should say what the view holds, and the ad should look and act exactly as it does now.

The native ad rendering looks up R.id.native_ad_body and puts it in a variable named mainText_tv_2. It fills that view with nativeAd.getBody(), registers it with adView.setBodyView, and later sets its background to Color.TRANSPARENT next to mainText_tv. The actual headline goes in mainText_tv. The "_2" suffix makes it read like a second headline, so someone editing this method could easily wire the wrong view or text. I want a name that matches the headline's pattern but states its role, so I'll call it bodyText_tv.

This is a local rename and nothing more. I'm leaving mainText_tv alone to keep the change small, even though a name like headlineText_tv would be clearer. The variable is local, so the two places it is used are the only ones to update: the setup block and the transparent-background call. Nothing outside the method depends on it, and runtime behaviour doesn't change. A test isn't really needed. If one exists, it should check that the body view still shows getBody() and is still registered as the ad's body view.